The shared global state the app uses for the logged-in technician has fields whose names say nothing true about what they hold. The home screen sends an email-named field as the user id and an address-named field as the shop id. It stores the technician's good-at car brands in fields named for a city and a date, and it reads a phone number from a session-named field. This makes the code hard to follow and easy to misuse. Every field should be named for what it actually carries, with no change in behaviour.

Today the home activity builds its good-at-brands request by putting GlobalState.contactEmail into "userId" and GlobalState.address into "shopId". When request 1000 succeeds with code "10000", the handler writes the comma-joined brand list into GlobalState.selectedCity and the space-joined short names into GlobalState.selectedDate. Any other outcome sets both to "". The registration shortcut branches on GlobalState.isNotifyEnabled. The help-screen first-click flag is keyed on "CarOwnerForHelpMainActivityHasClick" plus GlobalState.address. The feedback contact gets GlobalState.sessionId as "phone". None of these names matches how the value is used, and the existing comments even have to explain, for example, that selectedCity holds brands.

The cause is just the naming of the fields on GlobalState, so the fix is a rename there. Every reader and writer follows it. In this file, contactEmail becomes userId, address becomes technicianId, selectedCity becomes goodAtBrands, selectedDate becomes goodAtBrandNames, isNotifyEnabled becomes isTec, and sessionId becomes phoneNo. The comments that describe these values get updated to use the new names, including the one that says the help flag is stored per technician rather than per shop address. I'm not changing types or logic. The substring trimming, the "10000" check, the reset-to-empty paths and the request code 1000 all stay as they are.

I could leave the old fields in place and add accessors with better names, but that keeps two names for one value, and the misleading field would still be writable. A straight rename lets the compiler catch every use. That matters because GlobalState is a bag of public static fields with no encapsulation to lean on. The same pass has to cover the rest of the holder class, where fields like mobileNumber (really the user type) and avatarUrl (really the real name) are also misnamed. It also has to cover MainActivity's experience-value and message-count requests and the brand-selection screen that both reads and writes the good-at brands. Beyond that, the code that fills these fields, most likely the login and profile parsing, still needs a look. A rename that misses an assignment would still compile if the old name survives somewhere else, so I have to be sure the old declarations are gone.

Persisted keys deserve some thought. The help-screen preference key is built from the field's value, not its name. So as long as technicianId receives the same value that address used to, stored flags still match after the rename. The same reasoning covers the "EmpiricalValue" entry in MainActivity, which compares its stored prefix against what is now phoneNo. If any writer of that preference or of these fields assigns a different value than before, users would see first-visit hints again or lose their displayed experience value. That is why the assignments matter as much as the reads.

The null handling carries over unchanged. "" + GlobalState.userId still yields the text "null" when the id is unset, and the brand handler still assumes the brand fields are non-null strings when the selection screen calls equals on goodAtBrands. I'm only moving names and am not addressing either of those here.

A test should pin down that behaviour is identical. Request 1000 sends the same userId and shopId values as before. A successful response with brands "A - x" and "B - y" leaves goodAtBrands as "A - x,B - y" and goodAtBrandNames as "x y". A failure or a non-"10000" code clears both. The isTec branch still routes to RegisterTecActivity. The help-screen preference key for a given technician is unchanged.